The order value objects carry misspelled Java names: the "accepted by merchant" flag and its getter read as "Accpeted…Merchent", and the merchant rent order's shipping date is spelled "shiping" in its field, getter and setter. The misspellings spread into every fragment that reads these objects, which makes the code harder to read and search. I want the Java names spelled correctly everywhere. The JSON keys from the server must still be parsed exactly as they are sent today.

Right now MyOrderListVO and MerchantOrdersRentVO each hold a nullable Boolean named isProductAccpetedMerchent, exposed through getProductAccpetedMerchent(). MerchantOrdersRentVO also has shipingDate with getShipingDate() and setShipingDate(). The acceptance flag has three states. The constructors set it to null when optString gives an empty string (key absent) or "null" (explicit JSON null). Otherwise they call optBoolean. OrderDetailsFragment and CustomerRentOrderDetailsFragment rely on that null to show "waiting for acceptance" text. The only problem is naming. I will rename the fields and accessors to isProductAcceptedMerchant / getProductAcceptedMerchant() and shippingDate / getShippingDate() / setShippingDate(). I will also fix the comment in MyOrderListVO that names the field.

The JSON keys "isProductAccpetedMerchent" and "shipingDate" must stay exactly as they are. They are the server's contract, and "fixing" them would quietly produce null or empty values. For the same reason I leave R.id.shipingDate alone and rename only the TextView field in CustomerRentOrderDetailsFragment. Renaming the id would also mean editing the layout, which is outside this cleanup.

Because these classes are Serializable and passed through Bundles, renaming a field changes the serialized form. That probably does not matter for in-process arguments, but it is worth confirming that nothing persists these objects. Every caller of the old accessors has to move to the new names, and any remaining callers still need to be checked. A test should parse JSON with the original keys and assert three results: a missing key and an explicit null both give null from getProductAcceptedMerchant(), and true and false come through unchanged. It should also check that getShippingDate() returns the "shipingDate" value.